The invite screen reaches into its parent's tab layout through short, unclear method calls, B(...).m() and B(...).e(). This makes the close button and the selected-contact badge hard to follow and fragile. They should use the tab layout's documented calls so the code builds and reads clearly.

Today the closeButton case in onClick calls parentFragment.tabLayout.B(0).m(). Going by what the button should do, that selects the first tab. The badge update calls B(1).e() to fetch tab 1's custom view, then looks up roomNumberLayout and roomNumberTextView in it. The names don't say what they do, and they probably don't match the tab layout API the project builds against. I'll switch them to getTabAt(index).select() and getTabAt(index).getCustomView(). That keeps the same tab indices and the same intent. I won't add a wrapper helper, because the direct calls are already clear.

On edge cases: getTabAt can return null. The badge path sits inside a try, and its comment says the badge is left unchanged on failure. The close-button path has no guard in this method, so it relies on tab 0 existing, just as it does now. InviteByNumberFragment uses the same pattern on tab 0 in two places and needs the same fix. Any other callers of B(...) still need a search. A test should check that close selects tab 0 and that selecting contacts updates tab 1's badge count.